The odd-one-out game's countdown misbehaves. When the bar reaches the end, more than one "time up" loss can be posted, so the result screen may open more than once. Pausing and quickly resuming can leave an old timer running next to a new one. Tapping the correct tile several times before the next round can count the win more than once. The success and fail sounds are never freed when the screen closes. I want exactly one loss per timeout, one live timer at a time, one counted tap per correct answer, and the sound players released on exit.

In onResume the timer thread loops while showProgressBar is true and progressStatus1 is at most 100. Once progress1.getProgress() reaches 99, every pass posts a delayed Runnable that clears showProgressBar, starts the result activity and calls finish. Nothing stops the loop after the first post, so it keeps ticking and can post several losses before progressStatus1 passes 100. The existing comment admits this. There is a second problem. onPause only clears showProgressBar. A thread that is asleep in its tick does not notice that until it wakes. If onResume sets the flag true again first, the old thread carries on beside the new one, and both advance the bar and post losses.

A shared boolean cannot tell one timer from another. So I will add a volatile generation counter, timerRun. Each start takes its own id with ++timerRun. The loop runs only while its id is still current, and the delayed loss first checks both showProgressBar and its id before doing anything. That way a stale thread, or a stale post whose timer was paused or replaced, simply returns. After posting the loss the loop breaks, so only one is ever queued. I will also set showProgressBar true before calling Thread.start rather than after it. Then the start happens-before the thread's first check, and I will fix the comment to say so. Joining or interrupting the old thread would also work, but it blocks the UI thread or needs interrupt handling in the sleep, and the counter is simpler.

On a correct tap, several fast taps land before the grid is rebuilt, and each adds to stars. I will clear the grid's OnItemClickListener as soon as the right tile is hit. Whatever code builds the next round probably sets the listener again, and I still need to confirm that it does. I will also add onDestroy to release successSound and failSound, checking each for null.

A test should pin down several things. Letting the bar run out opens the result screen exactly once. Pausing and resuming mid-round leaves one timer that moves at normal speed. Double-tapping the right tile adds one star. Leaving the screen frees both sound players.